On the recent health statistics screen, picking a different property (skeletal muscle mass, fat rate or weight) redraws the chart in the opposite order from the initial chart, so the timeline looks flipped. Also, selecting a record while its details load can undo a property switch made in the meantime. Both should behave consistently: same chart order, and no lost selections.

In onPropertyClick the new chart entries are built from records in fetched order, while chartHistory, the source of the initial chart, is built in reverse fetched order. Switching type therefore plots the points backwards compared with what the user first saw. I could rebuild the entries from chartHistory, but it probably carries only one value per record, and the click needs skeletal muscle mass or fat rate. Reversing records before mapping keeps the existing per-type mapping and matches the initial order. A test should check that, after switching to fat rate, the entries line up with the chartHistory order and not the fetched order.

In selectTargetIndex, prevState is read before the cache lookup and the possible network call for additional. That call suspends, so a property click during the wait changes chartEntry and selectedType, and the later prevState.copy writes the old values back. Reading majorState.value at the point of the copy keeps whatever is current and changes only the three summary values. A test can hold the additional fetch, switch type, release it, and check that the new selectedType and chartEntry are still there.